In the gallery's empty state, the no-data image's size is held in a variable named as if it were padding. A comment is needed just to say it is really a width and height. The name should say what the value is, so readers aren't misled.

In GalleryFragment the empty-state setup converts 100dp to pixels with AppUtils.dpToPx and stores it in imagePadding. That value is then passed as both width and height to the RelativeLayout.LayoutParams of the no-data ImageView. The comment above it exists only to warn that the value is a size and not padding, and to work an example of the dp-to-px conversion. A misleading name that needs an apology is the real problem. I could reword the comment, but renaming the variable to imageSize makes the comment redundant, so I'll drop it.

This is a pure local rename. The dp value, the CENTER_IN_PARENT rule and the BELOW rule against page_details stay as they are, so layout behaviour doesn't change. The variable is used only in the LayoutParams constructor within the lines here, but I'll check the rest of the method for other uses. Similar misleading names in other fragments are getting the same cleanup alongside this. No new test is needed beyond confirming the empty state still renders a 100dp square image.